The goalie picker in the game verification dialog skips the empty-net pseudo-goalie by checking for a hard-coded "99" ID, in two places. That ID should come from one shared definition. Otherwise the filter quietly breaks if the empty-net ID ever changes.

While building the combo items, GameVerificationDialog loops over homeTeam.goalies and then awayTeam.goalies. It adds a goalie only when player.inGame is true and player.ID is not "99". The "99" is a literal in both loops, and the comment on the home loop speaks of goalies with ID "99" and not of what that ID means: the empty-net entry. I'm replacing both literals with a shared Constants.EMPTY_NET_ID. I'm also changing the comment to name the empty-net goalie, so the meaning is written down once.

I keep contentEquals and the inGame check exactly as they are. The only thing that changes is where the ID string comes from. The constant's value has to stay "99", or the filter would begin listing the pseudo-goalie. I should search the project for other hard-coded "99" checks tied to the empty net and make sure Constants really defines EMPTY_NET_ID. A test should confirm that an in-game goalie with the empty-net ID is still left out for both teams, and that real in-game goalies still appear with their team name.